When the video detail page is opened from the link that the list screens build, with continueType "0" and no list player handed over, the video never plays. The page takes any non-empty continue type to mean the player already holds the video, so it skips setting up the first item. The player stays empty, and no play or played-time event reaches statistics. This link should behave like a fresh open: the video plays, and the first-play click and play-times events are recorded for that video.

In VideoDetailFragment, setContinue sets isContinue whenever continueType is non-empty. When onContentCompleted handles the first item, it calls setVideoInfo only if isContinue is false. On a continued play it assumes the player already holds the video and only updates the play count. The list screens build their link with continueType "0", which is non-empty. So a page opened that way, with nothing handed over, skips setVideoInfo and the player never gets the video.

Clearing the flag for "0" in setContinue looks like the obvious fix, but the type string probably does not tell me whether a player was actually handed over. The real condition is what the player holds. So I keep the continued branch only when item.getVid() equals ContinuedPlayUtils.obtainVid on the AHVideoBizView. In every other case I call setVideoInfo as a fresh open would. A real hand-over of the same video keeps its current behaviour and is not restarted. I update the comment on setContinue to say the skip now depends on the player holding the item.

Some edge cases need care. obtainVid on an empty player probably returns null or an empty string. TextUtils.equals handles null on either side, and a video id should never be empty, so the comparison falls through to setVideoInfo. The flag is still cleared after the first item, so later items are set up as before. I should check that obtainVid does not throw when nothing was ever set on the view.

In VideoDetailPageTest I add a test that calls SchemaUtil.startVideoPageActivityWithVideo with id "1001", continueType "0" and player index -1. It takes the started intent from the Robolectric shadow and builds ArticlePagerActivity from it. The test waits until "v-1001" is playing, then pauses the page. It then checks that the stub statistics server received user_video_first_play_click with objectid#1 and app_video_play_times_status with objectid#2, both for 1001. A small helper scans foundation_ums_events while holding the server's data lock, because uploads arrive on other threads. The class doc gets a line noting that the lists' link also plays.